The app code types its callbacks with the project's own Lambda0/Lambda1 (and Lambda2/Lambda3) interfaces instead of Kotlin's standard function types. This means they cannot be passed straight to or received from Kotlin APIs. Callbacks such as PairingScanner, its onPaired hook and the click handlers should be typed with Kotlin's standard function interfaces throughout.

PairingScanner implements Lambda1 and keeps onPaired as a Lambda0. The same pattern runs through the codebase: SwitchToggle, OptionClickHandler, RequestListContent, OnboardingScreens' casts before DrawFns.canvas and rememberSaveable, and ContentLambda as a Lambda3. These in-house interfaces probably just copy kotlin.jvm.functions.Function0 through Function3. Any Kotlin caller or compose helper that expects a real function type therefore needs a cast or an adapter. I'm replacing them with Function0, Function1, Function2 and Function3, and adding the kotlin.jvm.functions imports to each file. Wrapping the two types around each other would keep both alive and add allocations, so a clean swap is simpler.

The change has to reach every file at once, including helpers like DrawFns.canvas, subcomposeLayout and appButton, whose parameter types still need checking. Otherwise the casts fail at runtime. In PairingScanner the invoke method must keep the same signature so it still overrides. A test should check that a scanned pairing code still fires onPaired and returns Unit.